Settings offers no way to choose the app's language, so people stuck with the device locale cannot switch. Add a language choice to Settings that shows the locale in use and applies a new pick. The support section's website item must still open the site.

Today SettingsFragment holds only the view model and pendingUrl. The website row in the support section opens the page through a click action made just for it, WebsiteClickAction(this, webpage). A locale dialog needs somewhere to keep the user's pick between the moment it is tapped and the moment the "done" listener runs. LocaleClickAction seeds selectedLocale with the current saved locale, updates it in the single-choice callback, and hands off to OpenAboutDialogListener, which saves and applies the pick when it changed. Those are two separate objects that both hold the fragment, so a public selectedLocale field on the fragment is the simplest shared place to keep it. Local state inside the action would not reach the listener.

While I'm here, I'll switch the website item to UrlOpenAction with the same arguments, which is probably a general URL opener, and drop the single-purpose class. I still need to check whether it relies on pendingUrl. One edge case: if the saved code is not in locale_codes, indexOf returns -1 and no row is checked. Tests should pin down that tapping a different locale updates selectedLocale and triggers the apply, and that the website row still opens the page.